Many Robolectric test classes repeat the same setUp ritual by hand. Each one clears static fields on AppData and AppDatabase through reflection, resets configLoaded and reloads the configuration. Some also clear the timer and some do not. This copying drifts between classes and ties tests to private internals. Every test should instead start from one consistent "app freshly started" state. The todo.txt model test should also check priority parsing through the task parser rather than calling Priority.parse directly.

Today TasksModelTest's setUp nulls AppData's "preferences" and AppDatabase's "instance" by reflection, sets AppData.configLoaded to false and calls loadConfiguration with the Robolectric application. The wear and Tasker tests also null "mTimer" and the backup test does not. So each copy already differs, and the one in TasksModelTest never resets the timer. I'll route all of them through the shared appStarted() helper in SettingsTestSupport so the reset lives in one place. Where a test needs the Application, such as the wear, Tasker and backup tests, it takes it from appStarted()'s return value. TasksModelTest ignores that return value, so the AppData and AppDatabase imports go, along with the reflection calls in setUp. RobolectricTestRunner, RuntimeEnvironment and ReflectionHelpers stay imported, and I should check whether the last two are still used elsewhere in the file.

The final assertion currently calls Priority.parse("1") directly. I'd rather pin the behaviour through the public path. Parsing "(1) Feed the cat" with TaskListIo.parseTask should yield Priority.NONE, because a digit in parentheses is not a valid priority letter. Priority.parse may be narrowed, so testing through parseTask keeps the test independent of it. freshTaskList() still runs after the reset. The other assertions, about lines written back to u.txt and a bare date parsing to null, stay as they are.